Several screens, including the pro nudge content, build their scrollable columns and derived text styles through helpers with unclear names, such as ckf.m/ckf.l and e0d.a. Anyone reading these composables cannot tell from the call site that a column scrolls vertically, or that a style is a copy of a base style with one field changed. The goal is to express both through the standard, clearly named scroll and text-style-copy calls already used elsewhere in the project. Rendering, scrolling, padding and colours must stay exactly as they are.

In the nudge content lambda, the scrolling column modifier is built as ckf.m(fillMaxSize(...), ckf.l(composerImpl), true), and the result is wrapped in a bottom padding of the wm1 insets value plus 120. From the shape of that call, ckf.l(composerImpl) probably remembers a scroll state, and ckf.m applies a vertical scroll with that state and a boolean flag. Three text styles are built with e0d.a(base, ...flags, mask). The input style replaces only the colour from textColor, using mask 16777214. The title and "see all plans" link styles replace only the font weight with semibold, using mask 16777211. The names say nothing about what they do, so every reader has to look them up.

The fix is to name these operations at the call site without changing their arguments or their order. For scrolling I plan to call ScrollKt.verticalScroll with a state from ScrollKt.rememberScrollState(0, composerImpl, 0, 1), passing enabled true, a null fling behaviour and reverseScrolling false. For styles I plan to call ComposeTextBridgeKt.copy with exactly the same argument list and mask that e0d.a receives today. Other files are moving TextStyle.copy calls onto that bridge as well, so using it here keeps the style code consistent.

One alternative would be to keep the helpers and rename them. Another would be to call TextStyle.copy directly. Renaming hides the same logic behind a new indirection. Calling copy directly breaks from the bridge convention that the sibling files are moving towards. Keeping the positional arguments and the bit mask identical means the only thing that changes is which name is called. That keeps the risk of a visual change low.

The scroll swap carries the most risk. I still need to confirm that the `true` passed to ckf.m means enabled and not reverse scrolling; if it meant reverse, the new call would flip the direction. Modifier order also matters. The scroll has to sit inside the fillMaxSize and outside the bottom padding, so the insets-plus-120 space stays inside the scrollable content, where the user can scroll past it. The remembered scroll state must also stay inside the same replace group, keyed 1000095234, so slot positions do not shift between recompositions. Composition-local handling around the loading, flag and progress branches is untouched, so the rule that exactly one of the three bodies is emitted still holds. I also need an import for ScrollKt.

The same substitution belongs in every composable that uses these helpers, so the codebase does not end up with mixed idioms. That covers the entry detail column (whose clickable wraps the scroll), the story submission columns (one of which is wrapped in jof.a), and the colour-pair body in the shared lambda wrapper. The tone card styles, which currently call TextStyle.copy, also move to the bridge. Once no callers remain, ckf.m, ckf.l and e0d.a can probably be dropped, but that needs a project-wide search first.

Tests should check the following. The nudge content still scrolls vertically from the top, in the normal direction. The last element stays reachable above the bottom inset plus 120 of padding. The editable field and the animated text still follow the current textColor. The title and the link still render semibold with their theme colours. A screenshot comparison before and after, together with a scroll-to-bottom UI test, should catch any change in argument meaning.